Several places check the Android API level against bare numbers such as 14, 16 and 19. A reader has to know which release each number means. The menu behavior's show and hide guards, and similar checks elsewhere, should name the release they mean, so that the intent is clear and lint-friendly.

In QFloatingActionMenuBehavior, both hide and show gate the ViewCompat translation animation on Build.VERSION.SDK_INT >= 14. show sets VISIBLE first on every level, and below 14 that is all it does. Below 14, hide does nothing and the menu stays visible. The literal 14 works, but it hides the meaning. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the behavior stays the same on every device, including right at the 14 boundary.

The same cleanup applies elsewhere. SettingViewModel's 19 becomes KITKAT. The @TargetApi(16) annotations in NewEventFragment and TravelFeedFragment become JELLY_BEAN, and those two files need an android.os.Build import. Other bare API numbers in the project probably still need a look. This is a pure rename of constants, so there is no new test logic. An existing test would only need to confirm that show and hide still animate at API 14 and up and skip the animation below it.